When several bullets are queued at once, the bullet view shows them one at a time. Each new item appears only after a running animation finishes, even when two or three lanes sit empty. Queued bullets should fill every free lane straight away, in the same lane preference order as today (normal mode: bottom, middle, top; pro mode: middle and top only). Leftover queued items should also not survive a reset.

Right now checkUpdate uses an if/else-if chain over mThirdFree, mSecondFree and mFirstFree. Each call inserts at most one item, into the highest-preference free lane. Draining then depends on animation-end callbacks calling checkUpdate again. So a burst of queued items leaves free lanes idle until something finishes. I'll turn the chain into independent checks. Each later check also requires mQueue.size() > 0, because the earlier pop may have emptied the queue. I'm not wrapping it in a while loop: with three lanes, one pass covering each lane once is enough. A loop would also depend on the insert methods reliably clearing the free flags, which I'd rather not assume. I'm also probably relying on insert2ThreePoi and the others marking their lane busy before returning. That still needs a look, but one pass visits each lane only once either way. The doc comment changes to match.

In the reset method, mQueue.clear() currently runs last, after the flags are set back to true and the animators are cancelled. If cancelling fires an end callback that calls checkUpdate, all lanes look free and stale items could get inserted before the clear. Moving the clear up next to the flag resets avoids that. Tests should check that three queued items fill all three lanes in normal mode from a single checkUpdate, and two lanes in pro mode. They should check that a queue of one fills only the preferred lane. They should also check that reset leaves nothing queued or displayed.